When a seller searches customers by join date and the search finds more than one page of customers, only the first page appears. Scrolling the results list to the bottom loads nothing more, so the remaining matches stay out of reach. The plain customer list already loads its next page when scrolled to the end, and search results should behave the same way. Then a seller filtering, for example, the twelve customers who joined this year sees all of them and not just the first ten. A test should cover this.

The scroll listener in CommonCustomerList fires when the user is scrolling and the visible item count plus the scrolled-out count equals the total. It then checks whether pageAllCheckList holds more than 8 rows, and if so it bumps pageNumber and calls getCustomerAllList. That list and that loader belong to the plain "all customers" mode. In search mode (isSearch true) the rows shown come from pageCheckList, and the request is made through the requestList hook. So the check looks at the wrong list, and even if it passes it fetches the unfiltered list. The search results never grow past their first page.

The cleanest fix is to branch on isSearch at both points. In search mode I test pageCheckList's size, treating a null list as empty, against the same "more than 8 means there may be more" rule, and I call requestList instead of getCustomerAllList. requestList is already the hook the search fragment overrides to issue its query, so reusing it means the search subclass builds the next-page request with its filters and the current pageNumber. I need to check that the subclass does read pageNumber and appends rather than replaces the adapter data. The doc comment on requestList should change too, because it currently says the hook runs once. I keep the 8-row threshold unchanged so both modes treat a short page as the last one.

On edge cases: a null pageCheckList before the first search response must not crash and must not trigger a fetch. A final page of 8 or fewer rows stops further requests. The isScrolling flag is reset before the request, as today.

The test inserts twelve customers with join dates this year, signs in, and sets the to-date through the date picker, which opens on today. It runs the filter search and waits for the CustomerSearchFragment's rc_customerList to show 10 items. It then lays out the RecyclerView and sends a few drag gestures to scroll it to the end. It passes only if the item count reaches 12, which means the second page was fetched with the search filter and appended.